WidgetActionNode's five overrides are named activate, tryActivate, activateNow, activateQueued and activateWithFlag(int). These names probably no longer match the predicate methods that ActionBase declares, so the @Override annotations fail and the node's behaviour is not reached through the base type. The class should override the base predicates (isReady, isInteractive, isClickable, isSolid and accepts(int)) with each body unchanged. That way the node builds again and callers working through ActionBase get its script-running behaviour.

Every method in WidgetActionNode looks up client.nodeTable with the scaled nodeId. If there is no entry, it returns false and runs nothing. Otherwise it casts the stored value to Actor and calls EntryComparator.executeScript with ModeCode.CODE_24, the scaled width and the scaled nodeId. The four no-argument variants let a failed cast throw. Only the int-taking variant wraps the lookup in a try, so runtime errors there are caught. All five carry @Override but use activate-style names. The class comment also says "activate variant". The base class probably declares predicate-style methods instead. In that case these annotations do not line up, and the subclass logic is never dispatched through ActionBase.

Since nothing else in the project is being touched, I am renaming the subclass methods to match the base rather than renaming the base methods back. Renaming the base would ripple into every other subclass and caller. The mapping is one to one. activate becomes isReady, tryActivate becomes isInteractive, activateNow becomes isClickable, activateQueued becomes isSolid, and activateWithFlag(int) becomes accepts(int). Parameters and return types stay the same. I am not altering any body, so the null-entry path, the throwing cast in the first four and the try wrapper in accepts behave exactly as before. The class Javadoc should say "predicate override" so it no longer refers to names that are gone. Any code that still calls the old names directly on WidgetActionNode needs a look, because those calls will stop resolving.

A test should call each of the five methods through an ActionBase reference. It should check that a missing table entry gives false and runs no script. It should check that a present Actor entry triggers exactly one executeScript call with the expected arguments. It should also check that a non-Actor value throws from the four plain predicates but not from accepts.